Text rendering is moving to a Font that draws its glyphs into free rows of the gui texture, and it needs that texture handed over as a Texture object. Today TextureManager can load and bind an asset texture, but it offers no way to get a texture it has already loaded, by its asset name, in a form the Font accepts. The Font would then have to load a second copy or guess GL names. Callers should be able to ask TextureManager for a loaded asset texture by name and receive a usable Texture with the right GL name and size.

TextureManager keeps one TextureInfo per loaded texture. It holds the GL name in ids[0] and the side in texels in side, and getId() returns that side. bindTextureIndex(gl, index) binds ids[0] and updates currentIndex, but it receives its GL10 per call and stores none of it. Nothing turns a TextureInfo into the Texture type that the Font constructor takes. I need a lookup by asset name that returns such a Texture.

A Texture probably wants a GL10 alongside its name and dimensions, and lookup by name does not get one naturally. Rather than widen the signature and make every caller thread GL through, I keep the GL10 from the most recent bindTextureIndex in a field and pass it on. The gui texture is bound whenever text is built, as the Font comment says, so that GL is the live one. The catch is ordering: if getTexture runs before any bindTextureIndex, the field is still null and the Texture gets a null GL. Callers need to bind first, and I should check where the Font is constructed to make sure of that.

For the dimensions I pass getId(), meaning side, for both width and height, not TextureInfo.height. setFormat overwrites height with the GL type, so height stops being a size once a texture is uploaded. Asset textures here are square, so side is the right value twice. I look the entry up with findTextureIndex(false, -1, name), the same search the asset bind uses. A name that is not loaded will most likely fail there or in textures.get. I let that fail loudly: I wrap the body and rethrow through sneakyThrow, so getTexture needs no checked-exception clause and the cause stays intact. Returning null would only move the failure into the Font's first glyph draw.

Other classes are being renamed alongside this. The stopwatch's lap method is now record, and Logger.isLoggable is now isLogging. So the timing marks in addTexture, both mipmap paths, the non-mipmap upload and the post-upload step, along with the level-2 report guard, must switch to the new names or the file will not compile. Their meaning stays the same: the 150 ms threshold and the report at level 2 are unchanged. GameLevel and the other callers are adapted in their own files.

A test should load an asset texture, bind it through bindTextureIndex, and then call getTexture with its name. It should check that the Texture carries ids[0] as its GL name and side as both width and height, and that it holds the GL from that bind. It should also check that asking for a name never loaded throws instead of returning a half-built object. A further case should note what getTexture hands out when no bind has happened yet, so that ordering requirement is visible.